On the online broadcast screen, the comment list doesn't start with the broadcast's title and description. The description never arrives from the loaded broadcast info, and tapping the title doesn't unfold it. A comment I post shows up at first but can get wiped from the list, because the screen clears and refills the list on every comments update. The live/online switch at the top also can't take me back to live mode. I want the list to open with the broadcast's info, the description to unfold when tapped, posted comments to stay, and the switch to return to live.

Right now `setComments` keeps the presenter's copy, clears `commentsVm.adapter` and calls `commentsVm.showComments(comments)`. The comments component is already attached to the list as its adapter and observes the lifecycle. So there are two writers to one list: the fragment and the component. Whenever the presenter pushes its list, it can replace whatever the component has added, including a comment the user just sent. I'll make `setComments` only store `this.comments` and leave the list to the component. Having the component defer to the presenter on every update would bring the same race back.

The description has no way in. `onInfoObtained` in the presenter only stores `actInfo`, and the view interface has `setTitle` but nothing for the description. I'll add `setDescription` to `BroadcastOnlineView` and to its generated view state, using the add-to-end-single strategy like `setTitle`. The presenter will call both `setTitle` and `setDescription` from `onInfoObtained`. In the fragment, `setDescription` sets `subtitleText`, which is an existing observable that the info row can probably bind to. `setTitle` keeps writing the title text on `onlineBinding` as it does now.

For the header I want a row inside the list, not a view above it, so it scrolls away with the comments. The comments adapter is composable, so I can put an `ItemAdapter` at index 0 holding a `BroadcastInfoItem` built with this view as its listener and `activity` set. That keeps the component's own adapter untouched underneath.

The awkward part is expand and collapse. Today `setDescriptionExpanded` sets `maxLines` on `onlineBinding.descriptionText` to `Int.MAX_VALUE` or `COLLAPSED_LINES`. The row's views only exist once the RecyclerView binds it, so I'll subscribe to the item's `observeBinding()` and keep the latest binding in a nullable field. `setDescriptionExpanded` then runs the shared `expand`/`collapse` animations on `subtitleView` when that binding is there. If the row isn't bound yet, only the `descriptionExpanded` flag is stored. It's worth checking later whether the item reapplies that flag when it binds, because the row can be recycled and rebound. The `COLLAPSED_LINES` constant is no longer needed.

The switch needs its own model. I'll create a `BrileTixVm` on `binding.typeSwitcher`, lazily supplied with the broadcast's BrileTix presenter from the injector. It gets `mvpDelegate` as its parent delegate and is added as a lifecycle observer, like the comments component. Separately, the fire button screen seems to create `commentFieldVm` without adding it or `fireButtonComponentVm` as lifecycle observers. That is part of the same batch of fixes.

Tests should cover three things. First, a sent comment should appear among the list's rows and still be there after the looper has run for a while, which catches the clear-and-refill. Second, after measuring and laying out the list, the row at position 0 should show the title. Clicking the title should set `descriptionExpanded`, show the description text, and make `subtitleView` visible. Third, tapping the switcher's on-button should replace the fragment with the live one and store LIVE mode in the broadcast settings prefs.